When the bookmarks screen can't reach the server, it just stops the spinner and shows nothing. It should show the offline layout in that case. Also, a slow reply that arrives after a pull-to-refresh can currently overwrite or mix into the fresh list. That stale reply should be ignored.

Right now updateList in BookmarksActivity calls searchBookmarks with the current page and trusts whatever comes back. If the user refreshes while a request is in flight, page is probably reset to 0 in the meantime. The older reply still lands in success and is applied as if it belonged to the new state, so the list can show duplicates or wrong pages. In failure, only errors that carry a response switch the box: 500 or above gives showInternetOffLayout, anything else gives showExceptionLayout. A RetrofitError with no response, which is the unreachable-server case, leaves the box untouched, and isLoading(false) just hides the spinner.

My fix is to capture page in a final local before the call and make success return early when it no longer matches page. I'm choosing this over cancelling requests because Retrofit callbacks give me no handle to cancel. For the no-response branch, and also for a null error, I add an else that shows the offline layout. The same treatment applies to CommentsActivity, NotificationActivity and CategoryTagSectionActivity.

A test should check three things. A stale page-1 reply after a refresh is ignored. A network error with no response shows the offline layout. A 404 still shows the exception layout.